The networking code checks HTTP status codes and SDK versions against bare numbers such as 200, 301, 400 and 7. That is hard to read and easy to get wrong. These checks should read as named, self-explanatory conditions, with no change in behaviour.

In GetRemoteInfo the response check compares connection.getResponseCode() to 200 to take the success path, where it reads Content-Type and the content length. It compares to 301 or 400 to take the failure path, where the type is set to an empty string. The same literal 200 appears in the download and push-service code, and the push service also gates on SDK_INT <= 7. A reader has to know what each number means. I'll use the constants the platform already provides: HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_BAD_REQUEST for the status codes, and Build.VERSION_CODES.ECLAIR_MR1 for the SDK gate. I'm not inventing local constants, because these are standard and need no new definitions.

Each constant has the same value as the literal it replaces, so every branch is taken for exactly the same codes as before. That includes leaving other statuses, such as 302, unhandled as they are now. The comparison operators stay as they are too, including the <= on the SDK gate. No new tests are needed. Existing tests of the 200 and the 301/400 paths should keep passing unchanged.